Several factory and getter methods in the JDBC driver stash their result in a throwaway local variable before returning it, and some preinitialize that variable to null. This adds noise and obscures control flow. Simplify these methods so they return values directly, with unchanged behaviour.

In PreparedStatementImpl.create, a local `ps` starts as null. Inside the try it is assigned `me` after the command text is stored, the command is created and the logger is called. It is returned after the catch. Because the catch always rethrows as SQLException, the trailing return can only ever hand back `me`, never null. Returning `me` directly at the end of the try makes that obvious, and the null initializer goes away. The same pattern shows up in ConnectionImpl's client-info Properties, StatementImpl.getQueryTimeout, the native Connection schema lookup, the driver's two connect paths and RDSAAuth's activateAuth calls, so I fix them together.

I keep the try/catch structure rather than restructuring, so exception translation stays identical. That includes the schema lookup, which deliberately returns null on RdsaException. A test should confirm create still returns the configured statement with preparedStmt set, and still wraps a failure from createCommand in SQLException.